In the grouped list details screen, the click handlers for entity rows and for each group's add button go through extra local copies of the entity and group they act on. These copies add clutter and make the handlers harder to read. The handlers should use the original variables directly, with click behaviour staying the same.

Right now, when a row is bound, I copy `entity` and `group` into `entity2` and `group2` before attaching the click listener on the row's front view. For the `BUTTON_ADD` case I copy `group` into `group1` before setting the button's listener. These copies are the old way to let an anonymous `OnClickListener` capture a local. They only help if the originals cannot be captured directly. The listener logic stays the same. If `currentSelection` is `GROUPED_NOT_ASSOCIATED`, a click calls `associate`. Otherwise it calls `openDetails` when we are not editing and the row is not already `entitySelected`. The add button calls `add`.

I plan to delete the copies and refer to `entity` and `group` inside the listeners. This compiles only if both are declared final, or are effectively final under the project's Java level. I still need to check where they are declared and that nothing reassigns them. If they are reassigned, the copies have to stay. No other code needs to change. A test should show that tapping a row associates or opens details for the right entity and group, and that the add button adds to its own group.